Calling clearQRCodeCache() should wipe the QR code content saved on disk for the current user, not just what is held in memory. Otherwise a stale code can come back after the app has asked for the cache to be cleared.

The cache test runs a realistic flow. The listener gets "init" straight away from the cached token, and after idling the main looper the first refresh delivers content "B". By then the QR JSON has been persisted under the key "ucity-qr-json" plus the user's guid. I need to confirm what clearQRCodeCache does today. Probably it only resets in-memory state and leaves that persisted entry in place, so a later read could bring the old code back. The fix belongs in clearQRCodeCache itself. It should delete the entry for the current user's guid through the same cache the SDK writes to, rather than callers wiping the cache store wholesale.

The test should pin down that, right after "B" arrives, calling clearQRCodeCache leaves readBytes for that key returning null. The check must run before clearAuthInfo and the log-out part, while the user and guid are still known. I should still check what clearing does when no user is logged in, because it should not throw there. The pay-list test separately covers an empty payList, which is expected to be reported as 20004.